Several private fields in EffectManager have names that contradict what the code and its own doc comments say they hold. The cell width/height pairs for drawNumber are called frameOffsets. The hit-spark source rectangles are called frameDeltaTable. The decoration write index is called liveActorCount. The random amount ranges for item codes 68 and up are called damageRanges. The clip width and height are clipZ and clipA. Anyone reading the spawn, decoration-copy or sprite-drawing code is misled. Please rename these fields so each name says what it holds, with no change in behaviour.

The class keeps several private fields whose comments already say what they are, but whose names say something else. frameOffsets is documented as pairs of cell width and height for drawNumber, and drawTiles passes its entries straight in as the cell width and height arguments. frameDeltaTable holds source rectangles for textureImages[0], which drawHitEffects reads through setClip for state 0 sparks. The spriteTable comment refers back to it by that misleading name. liveActorCount has nothing to do with actors: initStage uses it to count qualifying map rows and then as the write index into mapObjects. damageRanges feeds the random amount given to item codes above 67, which is a drop quantity, not damage. clipZ and clipA are the width and height that setClip copies from columns 3 and 4.

The cause is plain naming drift, and nothing in the logic needs fixing. So I only rename: frameOffsets to cellSizes, frameDeltaTable to hitTable, liveActorCount to mapObjectCount, damageRanges to amountRanges, and clipZ/clipA to clipWidth/clipHeight. I considered bigger cleanups the code seems to invite. One was folding the scratch fields into a returned rectangle. Another was pulling the duplicated amount-roll expression in the spawn and respawn paths into a helper. Either would change structure and call order, and the header comment says mapDirection and setClip must run right before the drawSprite they feed. A pure rename keeps that contract exactly and is easy to review.

The renames reach a fair number of places. These are the header comment that names the scratch fields, the field doc comments, and the spriteTable and drawHitEffects comments that mention frameDeltaTable. They also include the constructor that initialises the ranges, and the three places that roll amounts for codes above 67: initial layout, and two respawn branches in update. Then there is the two-pass copy in initStage, the two drawNumber calls, and setClip. Finally, every drawSprite call that passes the clip values: map object pieces, both spark states, town NPCs and the selection overlay. The flipped-piece position in drawMapObjects uses the clip width to mirror inside the 30-pixel area, so that expression must switch to clipWidth too.

All these fields are private, so nothing outside the class should reference them. Still, a project-wide search for the old names is worth running before I call it done. The new names must not collide with existing fields. I will check that nothing already called cellSizes, hitTable, mapObjectCount, amountRanges, clipWidth or clipHeight exists in the class. A clash could compile and silently read the wrong field, so this check matters.

Edge cases are all about keeping behaviour the same. The level==0 fallback after the first amount roll stays. The second pass in initStage must still reset the counter to zero before copying. A null mapObjs must still leave the previous mapObjects in place. Table contents stay the same: rows {13,16} and {18,22} for the number cells, and {1,5}, {20,30}, {1,10} for the ranges.

Tests should pin down that nothing moved. After initStage with a mix of rows, mapObjects should hold exactly the type-6-and-up rows, in order. Item code 69 should still yield amounts from 20 to 49. setClip followed by a draw should still pass columns 1 to 4 as x, y, width and height. A flipped map piece should still land at objX + 30 minus width minus its offset.